The Robolectric unit tests start to break once several run in one sandbox, because the app is created again for each test. The app refuses a second start, and some state left from the first start carries over. Each test, including DebouncedClickListenerTest, should leave no started app behind, so the suite runs green in any order.

DebouncedClickListenerTest runs under RobolectricTestRunner. That runner creates the manifest's application, QuavarioApp, for every test. Koin's global container outlives a single test in the shared sandbox. The app refuses to start Koin a second time, so any test that runs after another one hits that failure even though it only exercises a click listener. The app start also leaves the WorkManager delegate set, and a static field whose name is unclear (io.sentry.hints.i_2.t) stays populated.

I would rather not guard the app against a second start. Production must still reject it. So the cleanup belongs in the tests: an @After hook that calls one shared reset helper. That helper stops Koin, clears that field and sets the WorkManager delegate to null. Every Robolectric test needs the same hook, including ExpandedTouchDelegateTest and the new start tests. The test to trust is the full suite: it should pass when these classes run together in one JVM, in any order.